In a hover grid, only hover components placed directly in the grid start hidden. Flagged components inside unflagged nested groups stay visible from the start. Also, the hover row is not found when the hovered Swing component sits inside a sub-component rather than being it. Both cases should behave like directly flagged components.

Right now, when getComponent builds the JLayer the first time, it walks formGroup.getSubComponents() and hides a sub-component only if its own UI component has the "hoverComponent" property. A flagged component nested inside an unflagged group is skipped, so it is visible before any hover. The row lookup has a related gap: it compares each sub-component's Swing component with the given component using equals. A Swing component deeper in a nested group never matches, so row stays -1. I'll hide through setHoverComponentVisible(c, false). I expect it to handle nested groups, and its recursion still needs a check. Reusing it keeps startup hiding and hover-time toggling on the same logic instead of copying the property check.

For the row, I'll use SwingUtilities.isDescendingFrom(component, components[i].getComponent()). That method is true for the component itself, so direct children still match. The lookup stops at the first match, so if sub-components nest inside each other, the first one wins. Tests should check that a flagged component in an unflagged nested group starts hidden, and that hovering a component inside a nested group gives the row of its enclosing sub-component.